Several classes hold a WicketRepository in a constructor field named viewModel, so HomeDataProvider reads as if it depends on a view model when it is handed the repository. The misleading name confuses readers. The field should carry a name that matches its type, and nothing should change in behaviour.

HomeDataProvider takes a WicketRepository but stores it as viewModel. Every branch of invoke goes through viewModel.store. Kind 0 copies homeData with the live list from liveResponse. Kind 1 returns liveResponse. Kind 2 casts configFlow. Any other kind casts scheduleFlow. The name suggests a view-model dependency that isn't there. The same naming shows up in MatchSearchProvider and RefreshDataCoroutine, so I'm renaming the field to repository in all of them together to keep them consistent, rather than fixing only one. I'm keeping the type as it is and not adding any abstraction, because the only problem is the name.

The field is private, so the rename stays inside each class. Callers pass the argument by position, so probably nothing else has to change. Any caller that uses a named argument, viewModel =, would break, and I still need to search for those. The when logic and the casts stay exactly as they are, including the throw when a stored value is null or of another type. An existing test for each kind's return value should keep passing unchanged.